RecommendationsViewModel still depends on opaque helper names such as `w0_2`, `d0_2`, `j0_2.c`, `j0_2.u`, `b0_2.j` and `m0_2.a`, and on fetcher methods named `fetchDefault` and `fetch`. Neighbouring view models and the tests now use the ordinary lifecycle and coroutine-flow names, and the fetchers are called through `fetchInfoWithOptions$default` and `fetchInfo`. This class should do the same so that it compiles against the current fetchers and reads like the rest of the code. Its behaviour must not change: the same inputs, the same sharing policy and the same initial state.

Today the constructor reads `show_id` and `media_type` from the SavedStateHandle. It creates `items` as a mutable state holder that starts as an empty list, and then null-checks both arguments. `uiState` is built by combining two upstream flows in a FlowTransform with a RoutingSuspendLambda. The first flow comes from `MediaInfoOptionsFetcher.fetchDefault(..., showId, mediaType, false, null, 12)` and the second from `mediaInfoFetcher.fetch(num, mediaType)`. The combined flow is passed to `j0_2.u` along with `b0_2.j(this)`, `m0_2.a(5000L, 2)` and `ShowLoader.INITIAL`. The test file now calls `fetchInfoWithOptions$default` and `fetchInfo`, so the old fetcher names probably no longer match what the fetchers expose. The opaque helpers are unclear names for the usual flow and lifecycle calls.

ScaffoldViewModel already has the form I want to match. It uses `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I take `m0_2.a(5000L, 2)` to be the default-argument form of the same WhileSubscribed call, so the 5000 ms stop timeout stays and the replay expiration is spelled out as `Long.MAX_VALUE`. `items` becomes `StateFlowKt.MutableStateFlow(new ArrayList<>())`, typed as `MutableStateFlow<ArrayList<Object>>`. `uiState` is typed as `StateFlow`. I rename the calls rather than wrap the old helpers, because wrapping would leave the opaque names in place. The argument order is kept, including the trailing mask value 12.

One edge case stays exactly as it is. The arguments are checked only after they are read, so a missing `show_id` or `media_type` throws in the constructor. Whatever else calls `fetchDefault` or `fetch` still needs a look. A test should construct the view model with both keys set and confirm that `uiState` starts at `ShowLoader.INITIAL`. Together with the existing `detailsAreCachedAndRecommendationsFollow` check on `fetchInfo` results, that pins down the behaviour.